On the Positive Pay file import screen, the user picks a file and its name shows. If the activity is recreated, for example on rotation or after the process is reclaimed in the background, the chosen file name is lost. The selection should survive recreation so the user doesn't have to pick the file again.

Today the fragment keeps the selected file name only in the `fileName` field. It probably gets set from the document picker result after the card's ACTION_OPEN_DOCUMENT intent. `onResume` calls `showFile()`, which presumably renders from that field. When the fragment is recreated, the field starts out null, so `showFile()` has nothing to display. I'll write `fileName` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`. That point comes before `onResume`, so `showFile()` sees the restored value.

I only restore when `fileName` is still null. If the fragment instance is retained, or the field was already set, a stale bundle value won't overwrite it. `putString` with a null value is harmless. A saved URI or file reference beyond the name isn't covered here, and whether `showFile()` needs more than the name still needs a look. A test should rotate after picking a file and check that the name still shows, and that a fresh screen starts empty.